ToggleStateViewModel holds its switch states (muted, editing permission, locked, visible, editing) in fields typed against unclear short-named runtime classes such as c1_2 and built through an opaque j6.d_2.q factory. The rest of the metronome code is moving to the real Compose runtime and Kotlin standard library types. This class should do the same, so that UI code can read and write these states as ordinary Compose mutable state. The default values must stay as they are.

Right now each flag in ToggleStateViewModel is a c1_2 produced by j6.d_2.q and cast to c1_2. Intrinsics comes from j6. None of these names say what they are. Neighbouring classes such as ToggleResetLambda and BeatOffsetLambda are switching to androidx.compose.runtime.MutableState, State and kotlin.jvm.internal.Intrinsics. A leftover c1_2 field here would be a mismatched type wherever one of these flags is passed into those lambdas or remembered in composables.

I'll type each field as MutableState and create it with SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()). This is the same pattern MeterBackground uses for its offset state, so the semantics are explicit Compose state with structural equality. It is probably what the old factory did, but that still needs a look. The defaults stay the same: false for isMuted, isEnabled, isLocked and isEditing, and true for isVisible. The Intrinsics import moves to kotlin.jvm.internal, and the rest of the class, which checks the context for null, should need a look for any remaining j6 calls. Call sites that cast these fields to c1_2, or call its accessors, need updating too. A test should construct the view model and assert each initial value, then confirm that setValue on isLocked is reflected by getValue.